Tests that build a RouteListActivity leave the screen running afterwards, so the route database it opened stays open into later tests, including tests in other classes. Each test should close whatever screens and database it opened, so the next test starts from a fresh database and results don't depend on run order.

In SettingsHelpAppsTest, fromListsMenu builds a RouteListActivity with setup(), clicks the menu item, and returns the next started intent. It only keeps the activity from get(), so the activity never goes through pause, stop and destroy. Anything it opened in onCreate probably stays open, most likely the shared BusRouteDatabase, and the next test then picks up that stale state. RouteListTest is getting the same cleanup: it records its controllers and tears them down, plus BusRouteDatabase.close(), in an @After method.

This class only builds one screen, inside a helper, so I don't need a list or an @After here. I keep the ActivityController, read the intent, run pause().stop().destroy(), and then return the intent. Whether destroy really closes the database still needs a look in the activity. A good test is to run this class next to RouteListTest in both orders and check that both pass.